The guide code still uses the account layer's Wid-prefixed names for programme entries, such as WidEpgEntry, even though the guide repository and its readers now call them guide entries. The fetch in EpgLambda should build its results under the same name its consumers use, so the guide code reads consistently.

EpgLambda fetches guide rows page by page from the WatchSession api, following X-Next-Page for at most eight pages. It skips rows whose end time is missing or not after the start time, and collects the rest into a list of WidEpgEntry. GuideRepository now types its fetch results and cached programmes as EpgEntry, and that name is an alias for WidEpgEntry in app.auth2. So the mismatch is only in naming. The types are identical, and the cast in processBatch works either way.

I'll switch the accumulator list and the constructor call to EpgEntry. That stays consistent with RequestLambda's move to EpgStatus. A typealias changes no behaviour, so pagination, the duration filter and the field mapping all stay as they are. The imports in this file probably need EpgEntry added, which still needs a look. Snapshot still uses WidEpgEntry for its rows, which still compiles. Existing fetch tests should pass unchanged: dropped zero-length rows, and stopping after page eight.